The voucher screens in the demo backend do not behave like the real service. The history tab lists an ordinary voucher redemption as "Penukaran kupon barang 30 point", although that history should only hold goods-voucher exchanges, each with its shipping state. The buyer also starts with no voucher of their own, so checkout has nothing like "Gratis Ongkir" to apply. The shipping address of a goods order comes back in a field the app does not read. The vouchers, history and exchange detail should match the server so these flows can be tested and demoed truthfully.

Today the j30 test redeems "Gratis Ongkir" for 30 points through repo.commentsById(3). It then expects that voucher under the server's vouchers and under mine, and expects the newest history entry to read "Penukaran kupon barang 30 point" and open a sheet naming "Gratis Ongkir". So the fake history records every redemption as a goods exchange, which is wrong. On the real server only goods vouchers, the ones bought for an address and shipped, go into that history. "Gratis Ongkir" should also be something the buyer already owns, because the checkout flows now pick it as voucher type 3 to take Rp10.000 off shipping. The goods-exchange test also reads shipped.address.longAddress. It probably needs address, the field the order's address is actually read from, though I still need to check the response model.

Once the fake backend is corrected, "Gratis Ongkir" is seeded into the buyer's vouchers rather than offered for redemption. The test then has to set up its own state differently. For a voucher of mine it redeems "Potongan 10rb" (50 points) with repo.commentsById(1). For a history entry it buys the goods voucher "Tas Belanja" (120 points) for address 1 with repo.pageRange(4, 1). I could keep one setup call and only change the expected texts, but that would no longer test both paths. Redeeming a plain voucher and buying a goods voucher now land in different tabs, so the test needs one of each.

Then the assertions. The vouchers tab must still show "Potongan 10rb" and "Diskon 5%". Since "Gratis Ongkir" is now seeded as the buyer's own, I stop expecting it among the server's vouchers. The mine tab must hold both "Potongan 10rb" and "Gratis Ongkir". In history, the first row's first text is "Penukaran kupon barang 120 point", and the row carries "MENUNGGU", since a freshly bought goods voucher is waiting to be shipped. Tapping the row opens the BOTTOM_VOUCHER_HISTORY_DETAIL sheet, which must name "Tas Belanja". This check matters because the sheet's content comes from the server's exchange detail, not from the row.

In the goods-exchange test that calls completeById and archiveById, the author name check "Tas Belanja" stays. Only the address check moves to shipped.address.address, still expecting "Jl. Dago No. 45 (kantor)". The rest of the fake server work lives elsewhere: the seeded voucher, the history filtering and the status label. The checkout tests that use voucher 3 depend on the same seed, so they have to change alongside.